The DalteRio phone verification screen is not what the app uses. The fragment that should host it still renders the older NotificationPhoneNumberVerificationScreen from the phoneverification package. The DalteRio composable also no longer lines up with its view model, its UI state or the shared composables it calls: names of callbacks, state fields and parameters have drifted apart. I want the fragment to show the DalteRio screen, and I want that screen wired correctly to its view model and child composables. The screen should be kept inside its module so its API is not exposed more widely than needed.

Right now DalteRioVerificationScreen is public and refers to names its collaborators no longer provide. For the NavigateToPinCode state, it builds a token by calling AuthenticationTokenTemplate.create on uiStateValue.authenticationToken. The view model now emits NavigateToPinCode with a tokenTemplate field built from candidateInfo, so the screen should pass uiStateValue.tokenTemplate straight through instead of wrapping a raw token. The same drift shows in the Data branch. The screen points DalteRioScreen at viewModel::onPhoneNumberChanged and viewModel::onContinueClicked, and it uses onCountryCodeSelectorClicked and isContinueEnabled as argument names. The error branch passes message, a stringResource field, actionLabelRes, and onActionPerformed to ErrorSnackBar.

I plan to align the screen with what its collaborators now expose. Phone input goes to viewModel::updatePhoneNumber. Continue goes to viewModel::resendVerificationCode. The country tap maps to onCountrySelectionClicked, and uiState.isContinueEnabled feeds isButtonEnabled. The snackbar gets errorMessage and actionLabel from the error state, and dismissal calls viewModel::resetState. Reusing resetState for dismissal matches how the NavigateToPinCode branch already consumes its one-shot state, so I don't need a separate dismiss handler. Because DalteRioViewModel is internal, making the screen internal keeps the visibility consistent. The fragment now imports dalterio.DalteRioVerificationScreen and passes onNavigateToPinCode, onNavigateToCountryCodeSelector and onBackPressed. That should still compile from the fragment, though I still need to confirm the fragment sits in the same module.

I also need to check that DalteRioScreen and ErrorSnackBar really declare these parameter names, and that the Error state exposes errorMessage and actionLabel. A test should check three things. A NavigateToPinCode emission calls onNavigateToPinCode with the phone number and the same tokenTemplate instance, then resets the state. Dismissing the snackbar resets the state. The continue button's enabled flag follows isContinueEnabled.